Ad lifecycle events reach Flutter labelled with the wrong lifecycle call. Today a loaded ad reports "started", an opened ad reports "resumed", and a closed ad reports "closed". Each callback should send the event that matches what actually happened, so Dart-side tracking and analytics stay accurate.

In the AdLoadListener inside AdManager, every callback forwards to FlutterHost.getEventSender() with AdManager.placement and a doNothing action, but the event chosen is off by one step. onAdReady calls trackStarted, onAdOpened calls trackResumed, and onAdClosed calls trackClosed. The intended mapping is that ready sends trackClosed with no flag, opened sends trackStarted with true, and closed sends trackResumed with true. The argument shapes already fit this: trackStarted and trackResumed take a boolean and trackClosed does not, so I can reassign the calls without touching the signatures. I will keep each per-callback action object (AdLoadedAction, AdOpenedAction, AdClosedAction) attached to its own callback and only change which sender method it goes through.

onAdFailedToLoad also sends an event, and it still needs a look to confirm its mapping is consistent with the others. The Dart receiver probably interprets these events, so I should check it agrees with the new meanings. A test should fire ready, opened, and closed on the listener and check that each one produces exactly the intended sender call, including the placement and the boolean value.